The view-binding classes in this project, including ActivityDbIcutBinding, bind their views through locals with meaningless names such as view0, view1 … view7. They are then passed to the constructor as one long argument list. When reading or debugging bind(), you cannot tell which local holds first_image and which holds third_layout without counting positions against the constructor. The locals should carry names that say what each view is. The constructor call should be wrapped to a readable width. Behaviour must not change: the same views are looked up and the same missing-ID error is raised.

Right now bind() in ActivityDbIcutBinding walks through R.id.first_image, second_image, third_image, fourth_image and fifth_image, typed as ImageView. It then walks through first_layout, second_layout and third_layout, typed as RelativeLayout. For each one it calls findViewById, breaks out of the missingId block on null, and finally passes view0 through view7 to the constructor along with the LinearLayout root. The only link between a local and its view is its position. Because the constructor takes five ImageViews and then three RelativeLayouts, swapping two arguments of the same type would compile without complaint. Opaque names make that kind of mistake easy to miss.

I'll rename each local after its resource ID in camelCase: firstImage, secondImage and so on through thirdLayout. I'll also break the constructor call across two lines. Matching the field names is clearer than adding comments next to the numbered names. The id variable, the break missingId flow, the getResourceName lookup and the NullPointerException message all stay as they are. The lookup order stays the same too, so the first missing ID reported is unchanged. I'll use this file's four-space indentation rather than the two-space style some sibling bindings use.

The same cleanup belongs in the other binding classes, such as ActivityDbWifiBinding, ItemMessageBinding and ActivityLocalNetworkScanBinding. In ActivityLocalNetworkScanBinding the names follow the existing field names rather than the IDs. The remaining bindings probably still need a look. A test should inflate each layout and check that every binding field is the view with the matching ID, so any argument-order slip shows up. A second test should confirm that a layout missing one ID still throws the "Missing required view with ID:" exception naming that ID.